When a player uses a kekkei genkai jutsu without having the required kekkei genkai, or without enough mastery of it, the server sends a chat message built from the client-only translation helper. On a dedicated server that class is not available, so the failure path can crash. In single player the text is translated in the server's language, not the player's own. The messages should show in each player's own language and should work on a dedicated server, with the same wording and arguments as today.

Today both failure paths in ItemKekkeiJutsuBase build their text with net.minecraft.client.resources.I18n. One path is the missing-kekkei check inside the `!world.field_72995_K` branch. The other is sendMissingMasteryMessage. Each formats "kekkei.<name>" and the message key into a finished string on the server, wraps it in a TextComponentString, and sends it. I18n is a client class. Because this code runs on the logical server, it probably fails to load on a dedicated server. Even where it does load, the text is fixed to the server's language.

The fix is to send translation components and let each client resolve them. I'll use a TextComponentTranslation for the kekkei name and nest it as an argument inside a TextComponentTranslation for "message.missing_kekkei" and "message.missing_kekkei_mastery". That way the nested name is also translated on the client. I thought about translating the name on the server and passing a plain string, but that keeps the same problem for the name. The mastery number stays a String.valueOf argument, so the lang-file format slots keep the same order. I'm also switching `toLowerCase()` to `toLowerCase(Locale.ROOT)`. Under a locale such as Turkish, the default lowercasing of an enum name with "I" would produce a key that does not exist.

Once both I18n uses are gone, the I18n and TextComponentString imports can be dropped. I still need to check that the lang files define these keys with `%s` placeholders. I also need to check whether other ItemJutsu subclasses use I18n on the server in the same way. A test should load the class with no client classes present and confirm that no exception is thrown. It should also confirm that the message sent is a TextComponentTranslation with the expected key and arguments, with the kekkei argument being a nested translation keyed by the lowercase enum name.